On the live page, starting a voice talk on one window and then switching to another window does not move the talk over straight away. When the device drops a talk, the talk should end: the intercom error toast shows, the talk button unchecks, and talk stops.

The intercom-exception runnable still talks to the old fragment surface. It walks liveViewManager.getItems() as LiveViewItem, calls voiceTalkControl.stopVoiceTalk(), and takes its context from mainFrame. None of these fit the current LiveViewFragment, which holds a liveViewControl with getWindows() of PlayItem and a voiceTalkController. The fragment now registers an IntercomExceptionCallback with VoiceTalkManager, so this runnable has to resolve against those members. I'm porting it to iterate liveViewControl.getWindows() as PlayItem, stop through voiceTalkController, and use the fragment's own getContext() for the toast. VoiceTalkCallback gets the same port, and voiceTalkController becomes package-visible so both can reach it.

The logic stays the same. Null windows are skipped, talk stops only if some window still has voiceTalking set, and the toast shows in either case. A test should do three things. First, talk on windows 1, 0 and 1 via the recorder choice, checking the talk item each time. Then drop the device's talks. Finally, assert that the kErrorIntercomException toast shows, the item is unchecked and VoiceTalkManager is not running.